When a download or request fails at the network level, for example because the connection is refused, the caller is never told. The stack trace is printed and the listener is left waiting forever, so the update screen can hang. A download that breaks partway through writing can also leave a half-written file behind. Failures should reach the listener's error callback, and no partial file should remain.

Both OkHttp `Callback` implementations have an `onFailure` that only calls `e.printStackTrace()`. `listener.onError` is never reached, so anything waiting on the callback sees neither success nor error. I'll call `listener.onError(e.getLocalizedMessage())` in both places. Because OkHttp calls `onFailure` on a background thread, I'll post it through `ThreadUtils.runOnUiThread`. The success side probably already delivers on the main thread, so this keeps the listener on one thread. In the download's `onFailure` I'll mark the `IOException` parameter `final`, though the anonymous `Runnable` could capture it anyway because it is effectively final. The first callback already has it that way.

The write path has a second problem. When the target is a content `Uri`, the code opens an `OutputStream` from the content resolver and loops over `is.read(buf)`. An `IOException` in that loop skips `os.close()` and leaves the half-written entry under that `uri`. I'll wrap the loop in a try block. On `IOException` it closes `os` quietly, deletes the `uri` through the content resolver, and rethrows, so the caller still sees the failure. I'm not using a finally block, because the success path already closes `os` before `uri2File`, and that would close it twice.

The test should point at a port that has just been closed. It should pin that the recorded callbacks are exactly one error, not a hang.